KlausMain has piled up many one-line edition-check methods that just forward to a few underlying checks, such as the licence tier, expert mode, demo mode and write permission. Views call them under many near-synonymous names, which makes it hard to tell which tier gates a feature. The views, including the integrated print settings, should call the underlying checks directly, and the redundant aliases should go.

In the integrated print settings, the concept page options, divider position and ink spreading depend on KlausMain.isExpertMode(). That method only forwards to AppContext.isExpertMode(). The topRightSize field is added to the panel only when KlausMain.isLayoutTuningEnabled() is true, and that in turn just returns isAdvancedLicence(). The second alias hides that layout tuning is simply the Profi tier. I am deleting the whole family of aliases from KlausMain, including isLayoutTuningEnabled, isExtendedMode, isExtendedEdition and isReadOnlyEdition. Every caller therefore has to move to the real check.

So the expert-mode checks here call AppContext.isExpertMode() directly, and the topRightSize condition calls KlausMain.isAdvancedLicence(). KlausMain.isExpertMode() itself survives for now, but calling AppContext is more direct. The behaviour should stay identical. The comment warns that topRightSize is still read in createSolution even when hidden, and that path does not change. Other views such as RecoReviewPanel and Application need the same treatment. Compiling the project proves no caller is left on a deleted alias. A test should check that the expert-only options stay null outside expert mode, and that topRightSize appears only under the advanced licence.